In `doShouldOverrideUrlLoading` in `AppGuardWebviewActivity`, the URL is parsed into a `Uri` twice. The first variable has the unclear name `curuUrl`, and the tel/sms branch then parses the same string again. This makes the method harder to read. It should parse once, under a clear name, with no change in behavior.

Right now the method checks that the URL string is not empty and calls `Uri.parse` into `curuUrl`, which it uses only to read the scheme. Then, inside the branch that matches `UrlScheme.TEL` or `UrlScheme.SMS`, it parses the same string again into a local `uri` and passes that to the `ACTION_VIEW` intent. Since `Uri.parse` on the same string gives an equivalent Uri, the second parse adds nothing. The two names just make a reader wonder whether they differ. This is the same kind of naming cleanup that other classes are getting, such as `naturalHeight` in `OrgMemberView` and `dismissed` in `RbacRoleManager`.

I'll rename the outer variable to `uri`, take the scheme from it, and drop the inner parse so the intent reuses the outer `uri`. That inner declaration has to go anyway, because Java won't let a local shadow another local in an enclosing block. The null-scheme check, the empty-string guard and the try around `startActivity` don't change. A test should confirm that tel and sms links still start an `ACTION_VIEW` intent carrying the same Uri, and that URLs with no scheme are still passed over.